When a FileMaker Go device hits a conflict on a record with container data, the conflict page does not present the two sides' copies in a way that can be compared. The hub's binary column probably comes through as whatever the SQL driver returns, while the device's copy shows only a file name, so equal data can look different and different data can look equal. The audit log likewise keeps only a name. The page and the audit log should show each copy's name, size and checksum, so a user picking a side can tell whether the copies match.

Today SqlSyncHelper reads a data column as a timestamp, date or time, text as a String, and everything else through rs.getObject, so a hub BLOB or BYTEA reaches the conflict page and the audit log in whatever form the driver produces. The FileMaker side delivers container data as BlobAndMetaData2, whose toString is only the file name (or "(container data)") and whose toAuditableString is "[container name]" plus an optional MIME type, without the data ever being read. The user deciding a conflict cannot compare the hub's photo with the device's, and the audit log cannot either.

The fix I want is for both sides to hold container data in the same form. In the SQL read path a binary column becomes a BlobAndMetaData2 wrapping a SerialBlob of its bytes, named after the column with ".bin" appended, the way it is sent to a FileMaker client. BlobAndMetaData2.toString then adds the byte count and the first four bytes of the MD5 digest in hex, so two copies read alike only when their data matches, and toAuditableString builds on toString. I prefer this to teaching the conflict page about byte arrays and driver-specific types: the page already renders whatever the values' toString gives, and one representation serves both the page and the audit log.

That has knock-on effects. The SerialBlob must survive until the conflict page is rendered, so free() skips a SerialBlob; other wrapped blobs are still freed. On the write path a value that is a Blob has to be turned back into bytes before convertValueToNode, since drivers bind byte arrays to binary columns (PostgreSQL's takes a Blob for a large object, not for BYTEA). A failed read there should be reported as a DatabaseException naming the column. If the digest or stream fails in toString, it falls back to the bare name instead of throwing. A null column stays null. CustomJDBCServerInfoSqlTest gains a photo column on both PostgreSQL and MariaDB to check that round trip.

FileMakerGoSyncTest has to pin this down on the conflict page itself. The device subclass overrides otherCommand so that on "resolveConflicts" it fetches the page at the given $url and keeps it. The test then pulls the `var payload = {...};` JSON out of the page and checks, for the first conflict, that the hub's fourth event value starts with "photo.bin (9 bytes, MD5 ", that db0's value is identical, and that the audit entry is "[container " plus that text plus "]". Matching strings on both sides is exactly the claim I want the page to make.

For the device side to carry the same name the configuration needs real table details. Until now the test built the hub info by connecting through DatabaseFactory and the spoke info by feeding the device's layout to parseSingleTableInfo, which bypasses what a user does. I'll build the configuration as JSON the way the admin API takes it, with a MySQL hub and a FileMakerGoV6 spoke whose serverFile points at a FileMakerServerStub hosting Contacts (admin/admin). Table details come from getTableDetailInfos, and the result goes through validateSyncConfiguration with tryToFix, testHookupFacade and validateSync on. That checks the README's path and gets the spoke's layout from FileMaker Server as in production.

The stub has to be started before configuration() runs and closed in teardown along with the app, before the database is dropped. The adminApi helper asserts a 200 with the action name and body in the message, so a rejected configuration fails with a readable reason. The imports that the old manual wiring needed can then go.